Several activity callbacks still use placeholder parameter names like `arg0`, for example the page-selected listener in Sowherds and a number of `onCreate` overrides. The names say nothing about what the value is, which makes the code harder to read and maintain. Each parameter should have a descriptive name, and behaviour should not change.

In Sowherds, `initPresenter` sets an anonymous `ViewPager.OnPageChangeListener` on `pieViewPager`. Its `onPageSelected(int arg0)` switches on `arg0` to swap the tab backgrounds and then stores `arg0` in `currentPage`. The value is the selected page index, so I am renaming it to `position`, the name the framework uses. I am keeping the existing comment, which explains that backgrounds swap only on a real change from the other page. I am also keeping the `currentPage == 1` guard and the zcScrollView handling as they are. The rename is local to the listener body, so only the switch and the assignment need to change.

The same cleanup applies to `onCreate(Bundle arg0)` in fanzhiActivity, khmzActivity and BaseSearchListActivity, which become `savedInstanceState`. Each one must also update its `super.onCreate` call. In BaseSearchListActivity that call comes after the handler setup. Parameter names do not affect overriding, so subclasses are untouched. There is nothing new for a test to check; existing behaviour just has to compile and run the same way.